On the transactions screen, the edit, copy and delete buttons revealed by swiping a transaction row don't work properly. Only divider rows get a handler for their buttons. A copy is stored straight away without opening the copy form and without taking its amount from the account. Deleting a transaction removes the row but leaves the account balance as it was. The row buttons should open the editor, open the copy form, and delete the transaction, and account balances should follow each action, just as they do when the same actions go through the transaction form.

In the list adapter, only divider rows wire their swipe buttons: a divider's copy button toggles the sums. A transaction row's edit, copy and delete buttons get no listener, so they do nothing. Underneath that, `TransactionsRepository.copyTransaction` builds a copy dated now and inserts it on disk IO without moving any balance. `onTransactionDelete` calls `repository.deleteTransaction`, which drops the row and leaves the account holding the spent amount. So even with the buttons wired, copy and delete would leave the balances wrong.

For copy, I could keep the direct insert and add balance bookkeeping to the repository. The copy form already stores a transaction and books it, though, and it lets the user adjust the copy before saving. So `copyTransaction` should just hand the original to the callback, which opens the copy form. The form's save does the rest. For delete, I want the same undo the form's delete performs, so the view model calls `repository.unbook` on the IO dispatcher inside `viewModelScope`. In the adapter, the row handlers resolve the item from `bindingAdapterPosition` at click time, not at bind time. A copy inserted above a row then doesn't make a later click act on the wrong transaction. `onItemEdit` and `onItemCopy` get empty default bodies on the callback interface so other implementers keep compiling. The fragment's inline callbacks move into a presenter that overrides those two.

The screen test has to drive the real copy form, and that changes its setup. Today it runs under a plain `Application` via `@Config` and starts Koin by hand with `initKoin`. The copy form probably needs what the real application and its startup wiring provide. So I drop the `@Config` override and let the app's own application start Koin, which also means removing the manual `initKoin`, since Koin can only be started once. On a device the manifest's androidx.startup provider initialises WorkManager, but Robolectric doesn't run content providers on its own. I set up `InitializationProvider` under the authority `${packageName}.androidx-startup` myself. The existing test should also pause, stop and destroy its activity and idle the main looper, so nothing leaks into the next test.

The new test seeds a Cash account with balance 900 and an expense of 100. It inserts the expense directly through the DAO, so the seeded balance stays 900. It opens the transactions tab and waits for one row. Tapping edit should start `UpdateTransactionActivity`, and the test asserts only on the started intent's component. Tapping copy should start `CopyTransactionActivity`. I build that activity from the next started intent, wait until its view model stops loading, and press save. Then the test waits for two rows and a balance of 800. After destroying the copy activity, it deletes row 0 and waits for one row and a balance of 900.

Either row can be the one deleted. Both carry 100, and unbooking either gives 100 back, so the final 900 holds whichever transaction lands first. Balance reads go through a single-thread executor because database queries probably can't run on the main thread. I compare with `compareTo` on `BigDecimal` so the stored string's scale doesn't matter. Each expectation is polled with `await` rather than asserted once, since the booking work is asynchronous.

Also worth checking: any other callers of `copyTransaction` that relied on the copy already being stored. With this change, nothing is written until the form saves.